Local variables in the ad manager class use a mix of naming styles: some carry an "m" prefix meant for member fields, some a "my" prefix, and one uses underscores. This makes locals easy to confuse with fields and the code harder to scan. The layout class has the same habit in its update-check runnable. Please bring these locals in line with ordinary lowerCamelCase Java naming. Nothing about how the class behaves should change: the proxy detection, the config URL it builds and the geocoding request must all work exactly as they do now.

In the manager there are three spots with oddly named locals. In the proxy setup, when Wi-Fi is off, a Cursor named mCursor reads the "proxy" column from the preferred APN and, if the value is non-blank, sets it as an HttpHost on port 80 as the client's default proxy. In the config fetch, ad_Type_info maps adType to a value passed into the config URL: 2 by default and for type 1, 8 for types 2 to 5, 128 for type 6, and 32 for type 7. In the reverse-geocoding call, myHttpParams and myHttpClient build a fresh DefaultHttpClient that runs the HttpGet. The "m" prefix implies a field, "my" adds nothing, and the underscores break Java convention, so I want cursor, adTypeInfo, httpParameters and httpClient.

This is a pure rename, so I keep every expression and the control flow as they are. I leave the nearby oddities alone, including the redundant adType==1 branch and the cursor that is not closed on the exception path, so that only names change. A wider cleanup would be harder to review against the stated goal of keeping behaviour fixed.

The one rename that needs care is httpClient in the geocoding method. The proxy code calls httpClient.getParams(), so there is probably a field with that name. A local httpClient would shadow it for the rest of that method. Because the local is built from its own BasicHttpParams and used only to execute the geocoding request, the shadowing should not change which client runs. Still, I need to look over the rest of that method to make sure nothing after the declaration meant to use the shared, proxy-configured field. If something does, I should pick another name there. The same check applies to cursor and adTypeInfo, to confirm they do not clash with existing names in their scopes.

The layout class gets the same treatment in its update-check run(): mPackageName, mVersionNumber and SDK become packageName, versionCode and sdk, with the package comparison and the version comparison left as they are. I should check that packageName does not hide a field that the runnable reads elsewhere. For verification, the project has to compile, and any existing tests should pass unchanged. A useful pin would be a test of the adType mapping that checks each type still yields 2, 8, 128 or 32 in the config URL, since that is the part a careless rename could most easily break.